Several market adapters, including the product grid adapter, still name their view holder FavouriteMealsViewHolder. That name looks copied from the favourite-meals list and has nothing to do with what these rows show. This misleads anyone reading the adapters. Each adapter's holder should be named for what its row actually displays. Behaviour must stay exactly the same.

The product grid adapter, MarketProductGridLayoutAdapter, declares a nested FavouriteMealsViewHolder. It uses that type as the adapter's generic argument, as the parameter of onBindViewHolder, and as the return type of onCreateViewHolder. The holder only caches views from item_market_product_grid, such as the add ImageView and the ExpandableLayout, so the row is a product. ProductViewHolder says that. The same copied name turns up in the search, market, best-seller and menu-section adapters, so I rename them all together and give each holder a name for its own row: ProductViewHolder for both product adapters, MarketViewHolder, BestSellerViewHolder and MenuSectionViewHolder. While I'm in the menu adapter, cvProduct actually holds a RecyclerView, so rvProduct fits better. In BestSellerAdapter the local categories holds a single item, so it becomes category.

Each holder is a nested class, so the names are qualified by their adapter. Using the same name in two adapters causes no clash. The rename is purely mechanical: no binding logic, layout ID or callback changes. The real risk is a reference outside the adapter, such as a fragment or another class naming MarketProductGridLayoutAdapter.FavouriteMealsViewHolder. I still need to search the project for those and update them in the same change. There is no new behaviour for a test to pin down. A successful compile, plus the existing screens rendering and binding as they do now, is the check that matters.